A search request that carries qualifiers, such as one narrowed by title to "region", should still work after being passed through Java serialization, as happens when requests travel between processes. Today that round trip is not verified for qualified requests and may break them or drop their qualifiers, so narrowed searches could return the wrong hits.

The test that checks searching, ranking, narrowing and paging builds a request with query("sales"), adds a "title"/"region" qualifier, and expects the first hit to have id 1. It only ever uses the request in memory, so nothing checks that the qualifier survives being written and read back. SearchRequest probably holds its qualifiers in a structure that is not serializable, or one that is not restored correctly. I still need to check how addQualifier stores them and make that state serializable so the qualifier is intact after the round trip.

I don't want a separate equality test on the request's fields. I will write the qualified request to an ObjectOutputStream, read it back through an ObjectInputStream, and run that copy through m_service.search. The assertion on hit id 1 then shows that the deserialized request still narrows the results. The stream calls throw checked IO and ClassNotFound exceptions, so the method has to declare Exception instead of SDKException. The category-filter part of the test after it stays in memory and unchanged.